The BCR device test classes each define their own private helper for building a one-denomination note list, and the copies in the dispense and cash-store tests are identical. The helper should live once in the shared port-file test base so every test class uses the same definition. The dispense tests should also stick to dispensing and no longer carry the check on dispensing during a running deposit.

DispenseTest and CashStoreTest both declare a private static `notes(currency, value, qty)` that wraps a single `DenominationQty` of a `Denomination` in a `List`. Both classes already extend `PortFileTest`, which holds the other shared helpers such as `items` and `quantities`. So I'm moving `notes` there as a package-private static with a short doc comment, and deleting the two private copies. Calls like `device.DispenseDenominations(notes("EUR", 1000, 2))` then resolve to the inherited method without any other edits. Once the copies are gone, DispenseTest and CashStoreTest no longer need their `Denomination`/`DenominationQty` imports, except that CashStoreTest still uses `Denomination` in `names`. `PortFileTest` gains a `Denomination` import. While I'm in those files, I'm replacing the fully qualified `java.util.Collection` parameter types in `names` and `quantities` with an imported `Collection`.

I'm also taking `dispenseWaitsForARunningDeposit` out of DispenseTest. It checks that `DispenseAmount` throws while `StartDeposit` is active and succeeds after `EndDeposit`. That is about how deposit and dispense interact rather than dispensing itself. I still need to check whether that behaviour is pinned down elsewhere, so the coverage isn't silently lost. The remaining tests should compile and behave exactly as before, since the helper's body is unchanged.